Bluetooth scanning and disconnect handling in our broadcast receiver misbehave in three ways. Devices found during discovery get added to the device list again and again, because the duplicate check never matches. A device whose first broadcast has no name, or a name of 3 characters or fewer, is never reported, even when a later broadcast brings a proper name. The disconnected callback also fires when any Bluetooth device disconnects, not only the one we are connected to. Each device should appear once, late-named devices should be discovered, and only the current device's disconnect should be reported.

In the found-device branch, `bluetoothDeviceList` holds `BluetoothDevice` objects, but the duplicate check calls `indexOf(device.getAddress())`. A String never equals a BluetoothDevice, so the check always returns -1 and the device is appended on every broadcast. The fix is to look up the device itself. BluetoothDevice probably compares by address, but that still needs a look. The parallel `bltDevicesList` holds address strings, so its check is already correct.

The naming problem comes from the order of operations. The address goes into `bltDevicesList` before the check for a non-null name longer than 3 characters and a non-empty address. So a device first seen without a usable name is marked as seen and never gets another chance. I'll add the address only inside the passing branch, just before building the `DeviceInfo` and calling `dsl.discoverOneDevice`. A device with a short or missing name can then be re-evaluated on every broadcast until it qualifies, and after that it is reported exactly once. I'll update the comment to match, since it currently describes the old behaviour.

For the disconnect branch, `dsl.disConnected()` runs for any device. I'll read `EXTRA_DEVICE` from the intent and call it only when the device is non-null, `currentMac` is non-null, and `currentMac` equals the lost device's address. Anything else, such as a missing extra or no current connection, is skipped. I'm leaving the general `listener` handling below untouched. Tests should pin down four things: repeated broadcasts for one device add a single list entry, a device first seen nameless and later named triggers `discoverOneDevice` once, a disconnect of another device does not call `disConnected`, and a disconnect of `currentMac` does.